Every screen that implements the API callback names the first parameter of onSuccess and onError differently: serviceCode, action, tag, returnCode, id, requestType, eventId, statusCode. That makes the handlers hard to read and compare. Use one consistent name, requestCode, everywhere, with no change in behaviour.

In this task details screen, onSuccess and onError take an int named serviceCode and switch on it. The 59 branch handles the task-detail load. Other implementers of the same callback use action, tag, returnCode, id, requestType, eventId, and in EndDayActivity's onError even statusCode, which wrongly suggests an HTTP status. The value is the caller-chosen code for which request replied, so requestCode says that plainly. I'm renaming the parameter and its uses inside each method only. The case values, the dismissProgressDialog calls, the auth-failure early return and the toast all stay as they are. The comment here still says "Service code 59", which I could reword later, but it's harmless.

Java parameter names aren't part of the override signature, so callers and the interface are unaffected. It's still worth checking that the interface itself uses requestCode, and that no method body shadows or captures the old name. Every implementer needs the same rename, including files I haven't opened yet. There is no new behaviour to test. A compile, plus a quick check that the 59 load still succeeds and still shows its error toast, is enough.